The football results screen no longer builds against the updated match-list types. The filter event now carries its matches as a read-only list, and the list response is typed, so the explicit type argument at each read is redundant. The screen should compile again and behave as before: paged loading, the empty view, the filter copy, and filtered results, without changing the shared event data.

Today the results observer calls response.data with an explicit ListResponse<FootballMatchListBean> argument five times. It uses that to feed setDataAuto, to decide whether to show the "empty" layout when totalSize is below mPageSize and the list is empty, and to copy everything into mFiltrateList once the adapter holds totalSize rows. Since the response is probably typed with its payload now, the compiler can infer the type, and the repeated argument is noise or may even clash. I drop it and leave the logic alone. The !! on getTotalSize stays as it is.

The filter handler passes event.matchList straight into setDataAuto. That list is read-only now, while setDataAuto probably wants a mutable list. I could make the event field mutable again, but the adapter then owns and mutates whatever it is given. The same event probably reaches the schedule and in-play fragments too, so handing over a copy keeps the tabs from changing each other's data. That is why I use toMutableList here, the same way the schedule and in-play fragments and the competition group adapters do. A test should check that a filter event fills the list with the same matches, that changing the adapter data leaves the event's list untouched, and that the empty view and the filter-copy thresholds still behave as before.